Reverse DNS lookups for VM addresses can return the wrong host name. The helper that resolves an IP with a 50 ms cap passes its result through a shared instance field, and a lookup that finishes late can overwrite the value that a later call is reading. Each call should return its own address's host name, or the address itself if the lookup fails or is too slow.

Right now getAddressByIP sets the ipAddress field to the input and starts a thread that replaces the field with InetAddress.getByName(...).getHostName(), or with null on UnknownHostException. The caller waits with join(50) and then reads the field. The thread is never stopped. So a slow lookup from an earlier call can still write into ipAddress while a later call is between its join and its read, and that later VM gets another VM's host name, or a null that then falls back to its own address by chance. Concurrent callers hit the same race.

I'm giving each call a final one-element String array seeded with the address, and the thread writes only into that array. A late thread then only changes its own holder, which nobody reads. Returning the thread's result some other way, such as a Callable, would be heavier than needed. The behaviour stays the same otherwise: null or a timeout falls back to the address, and interruption returns the address. The same pattern appears in PrintInventory and in a second copy of VsDataAccess, and I'm fixing those too. The ipAddress field may have no other users now, but that still needs checking. A test should resolve two addresses one after the other, with the first lookup slow, and assert that the second result is unaffected.